The procedures that apply potion effects wrap every duration and amplifier in a redundant (int) cast, even though the values are already integer literals. This clutters each effect line and hides the numbers that matter when tuning items like the cigar. The goal is to drop the needless casts across these procedures while keeping every effect, duration, amplifier and the chance logic exactly as they are.

Right now the cigar procedure builds each EffectInstance as new EffectInstance(Effects.field_76431_k, (int) 200, (int) 0), and the same goes for field_188425_z, field_76421_d, field_76440_q and field_76437_t. Each value is already an int literal, so the cast does nothing. It only adds noise around the durations and amplifiers, and those are the numbers anyone tuning the item reads first. The comments nearby depend on those numbers: 200 ticks being 10 s, and field_76431_k being applied first so the later effect scan passes. Making the numbers easier to read helps keep those comments honest. I'm only removing the casts, not adding constants or a helper, because that would change the structure and go beyond cleanup.

There are no edge cases, since an int literal passed to an int parameter compiles the same way. The order of the calls stays put, and that order matters because the field_76431_k check after Math.random() relies on it. The same cleanup applies to the corona cigar, bong, cigarette and pill procedures, plus probably others, so they stay consistent. A test could check that eating the cigar still applies each effect with the same duration and amplifier 0, and that the roll of roughly 20% still only runs its check once field_76431_k is active.